The downloads list has no tested download row. Each row should show the download's progress and offer only the buttons that fit its status. A paused download needs Resume and Cancel. A completed one needs to play when tapped and offer Delete, and it should no longer show Resume. This matters because wrong or missing buttons let users resume finished downloads or leave them unable to act on paused ones. The behaviour should be covered by a test.

The row needs to be composable on its own, so I can drive it from a test with a real DownloadEntity and plain callbacks for play, pause, cancel, resume, retry, delete and remove. The row picks its buttons from the entity's status string. I plan to compare with a null-safe equality helper, Checks.areEqual, rather than calling equals on a possibly null value. Each button's icon emits a node carrying its name ("Resume", "Cancel", "Delete" and so on), so a test can find and click it by text. The progress indicator reads progress divided by 100, which makes 45 show as 0.45. Tapping the row runs a callback that just forwards to onClick. The details line shows the error message only when there is one, tagged with the download's id. The menu state is passed through, but the row reads nothing from it for now.

The test should pin down four things. A PAUSED row at 45 percent shows 0.45. Clicking Resume and Cancel fires exactly those callbacks. When the backing state changes to COMPLETED and the screen goes idle, the row recomposes and Resume disappears. Clicking the row's download_play_d1 tag and then Delete fires play and delete. Asserting the full ordered list of calls also proves that no other callback fires along the way.